ContentHeaderButton, the header item that shows a string or string resource with an optional icon and click listener, is written against base types with cryptic names. Its base class is `a_2` and its adapter parameters are typed `b_2`. That makes it hard to read, and it is out of step with the other content items, which are being moved onto the FlexibleAdapter library types. It should use the same named FlexibleAdapter types as its siblings, and its behaviour should not change.

Right now ContentHeaderButton extends `a_2` and takes `b_2<*>?` as the adapter in `m`, in `n` and in the ButtonViewHolder constructor. Nothing in the file says what those names mean. The sibling items are being moved to eu.davidea's FlexibleAdapter. PlayShuffleHeader, for example, swaps `b_2` for `FlexibleAdapter<*>` in the same `m` override. So I read `b_2` as the adapter type and `a_2` as the abstract item base. I'll make the item extend `AbstractFlexibleItem<ContentHeaderButton.ButtonViewHolder?>` and type every adapter parameter as `FlexibleAdapter<*>?`. I'll keep the override names `m` and `n` exactly as they are, because changing them would break the override contract with the base.

I'm not moving this class to BaseFlexibleItem, even though some siblings do. Going straight to AbstractFlexibleItem keeps the existing `m`/`n` override shape and the generic holder parameter without rewriting methods. ButtonViewHolder keeps extending `holder.ItemViewHolder`. I still need to check that ItemViewHolder's constructor accepts a `FlexibleAdapter<*>?`, since other items now hand it that type. The hashCode, the click listener and the bindData logic stay as they are. Once the `c0.b_2` and `f0.a_2` imports are gone, I should confirm that nothing else still depends on them. A test should check that creating and binding the holder through a FlexibleAdapter still shows the text or resource, the icon and the listener. It should also check that equality and hashing still follow the text and resource.